In PostActivity's image downsampling step, the per-axis scale factors carry the cryptic names w_saz and h_saz. Readers cannot tell what they mean. They should have self-explanatory names so the sample-size calculation reads clearly, with identical behaviour.

The code reads the image bounds into opt1 and computes a factor per axis as opt1.outWidth / maxWidth + 1 and opt1.outHeight / maxHeight + 1. It then takes Math.max of the two as sampleSize, which drives the second, memory-saving decode through opt2. The names w_saz and h_saz are unclear. The English comment about using the larger factor already explains the intent, but the variables do not. Renaming them to widthScale and heightScale makes each value's role obvious next to that comment.

This is purely a rename of two final locals. The arithmetic, the integer division, the +1 offset and the max selection all stay as they are, so behaviour cannot change. Both variables are used only within this block, so nothing outside it should need edits here. I am deliberately not touching the sample-size formula itself, even though it overshoots for exact multiples, because that would be a behavioural change. No new test is needed beyond the existing build and any current decode checks still passing.